SheetHelper is hard to read and to build on. It implements interfaces with opaque names such as c0_2, dc.d_2, ud.j_2 and ud.i, overrides methods called b, g, a and i, and builds its default settings from types like dc.b_2, k0.y1_2 and b6.l_2. Nobody can tell what a method does or returns without tracing it. The payments plugin is starting to use this helper from the Flutter channel code, so its contracts should read clearly. The wanted outcome: every contract, method and settings type the helper touches has a descriptive name, and the helper behaves exactly as it does today.

Today SheetHelper does several unrelated jobs, and each hangs off an opaque interface. Through c0_2 it exposes b(), which reads a flag chosen by kind: a Boolean for kinds 0 to 4, otherwise a Long narrowed to Int. Through dc.d_2 it exposes g(b0_2, JSONObject), which ignores the JSON and returns createExpiringConfig. That config is a dc.b_2 built from the current time plus 3600000 ms, a k0.y1_2(8), a b6.l_2(true, false, false), 10.0, 1.2 and 60. Through ud.i it exposes a(StringBuilder, String), which appends the text with quotes, backslashes and control characters escaped. Through the ud.j_2 side it exposes i(String), which returns false for null and true for an empty, padded or digit- or '-'-led value. It also returns true when ud.k_2's helpers a, b or c flag the value. None of these names says any of that.

The need is readability. The plugin's channel handler is about to drive this class for "initPaymentSheet" and "presentPaymentSheet", and maintaining it through names like g and dc.b_2 invites mistakes. I'll give the contracts names for what they are. The c0_2 contract becomes FlagValueSource with getFlagValue, and dc.d_2 becomes SettingsJsonParser with parseSettings. On the ud side, ud.j_2 becomes StringProtector with isValidNumberLiteral, and ud.i becomes StringEscaper with appendEscapedJson. The parameter type b0_2 becomes SettingsParser, and dc.b_2 becomes SettingsData. Inside the config, k0.y1_2 becomes SessionConfig and b6.l_2 becomes FeatureFlagData, and ud.k_2 becomes JsonChars with isKeyword, isSpecialOpen and isSpecialChar.

I'm renaming the declarations themselves rather than adding typealiases or wrapper interfaces, because wrappers would keep both vocabularies alive and the old one would keep spreading. That means the other side has to move in step. The interface declarations, the settings and config classes and JsonChars must carry the new names and signatures, or these overrides won't compile. Every other implementer and caller of the old methods probably needs the same rename, and I still need to look for those. The FlagValueSource and SettingsParser types are no longer imported here, so they likely live in app.measurement alongside SheetHelper; I'll check that. The imports gain app.compose, features, jsonstyle and settings accordingly.

The edge cases are all about keeping behaviour identical. The kind dispatch in getFlagValue, including the provider cast before the flag read, stays the same. The null-versus-empty distinction in isValidNumberLiteral stays, and so does the order of the whitespace, open-character, control-character and keyword checks. The escaping loop and its try block stay as they are. The expiry arithmetic and the six constructor arguments of the default settings keep their values and order. The comment above isValidNumberLiteral still mentions ud.k_2, so it probably wants a follow-up wording fix.

For tests, the channel-level test should show the plugin still works end to end, though its handler calls none of these renamed paths. Calling "presentPaymentSheet" before initialization must return the "Failed" error with the message that `initPaymentSheet` has to be called first. Beyond that, I'd pin the helper's own outputs. parseSettings should return data expiring about an hour ahead with the listed defaults. appendEscapedJson should escape quotes, backslashes and control characters. isValidNumberLiteral should give false for null and true for "" and for a leading digit or '-'.